The article detail screen refers to the popup options, the markdown view's text and rendering callbacks, the duration formatter, the square repository accessor and the markdown container helper through short, unclear names such as OO0O, OoOo, OOO0_2 and OO00_2. That makes the screen hard to read and review. It also does not line up with the names the sibling screens now use for the same pieces. I want the screen to use the real, readable names of these APIs and the shared helpers, with no change in behaviour. The comment popup, markdown loading, like toggling and duration labels should all work exactly as they do now.

Today, when tvComment is tapped, ArticleActivity builds a PopupInfo for the comment dialog and sets two booleans on it, OO0O and OoOo, both to false. When markdown content arrives, it assigns the wrapped HTML table to a property called OoOo on markdownView. It then posts an OO00_2 built from the view, and it registers a listener implementing MarkdownView.OOO0_2. That listener has two callbacks. OOOo runs the margin JavaScript, shows contentLayout and hides loading. OOOO only hides loading. The like click calls squareRepository().toggleFavor with the mediaId. Both duration labels go through format.DurationFormatter.format. Names such as OO0O, OoOo, OOO0_2 and OO00_2 do not say what they do, and the same letters mean different things in different places. OoOo is a popup flag in one spot and the markdown text in another.

The need is clarity and consistency. BaoInfoActivity and ReaderListFragment are moving from the same opaque identifiers to PopupInfo with enableDrag and isDismissOnBackPressed, show(), popupInfo, and the SmartRefresh listener names. VideoDetailActivity now imports util.DurationFormatter. This screen should follow the same naming so one reading of any of them carries over to the others.

The approach is a straight rename onto the library's public names and the shared helpers' current homes, not wrapping the odd names or adding aliases. Keeping the old names behind a shim would leave two vocabularies in the codebase, which is the confusion I want to remove. So OO0O becomes enableDrag and OoOo on PopupInfo becomes isDismissOnBackPressed, matching how ReaderListFragment pairs them. On the markdown side the property becomes markdownText and the listener becomes OnMarkdownRenderingListener. OOOo maps to onMarkdownFinishedRendering and OOOO maps to onMarkdownRenderError. The posted runnable becomes ContainerLoader from app.markdown. The repository accessor becomes getSquareRepository, and the formatter call becomes DurationFormatter.formatDuration from util.

The main risk is getting a mapping backwards. For PopupInfo it does not matter in practice, because both flags are set to false. For the two markdown callbacks it matters a great deal. The success path must keep running the margin script and revealing contentLayout, and the error path must only clear loading. I need to confirm that OOOo really was the finished callback before swapping bodies. I also need to check three other things exist with the shapes I assume: ContainerLoader takes the markdown view in its constructor, formatDuration accepts the same articleVideoDuration value that format did, and getSquareRepository returns something with toggleFavor(mediaId). The SF_CDN_BASE substitution and the table wrapper should stay byte-for-byte the same.

Beyond this file, other screens still using format.DurationFormatter, squareRepository() or the old PopupInfo field names need the same treatment. They probably live among the remaining screens in the modules, and each needs a look before the old locations can go.

A test should pin down the behaviour, not the names. Opening comments should show a dialog that can be neither dragged nor dismissed with back. A successful markdown render should make contentLayout visible and hide loading, and a render error should hide loading without revealing content. Both duration labels should show the same formatted string for a known duration. Tapping like should issue a single toggleFavor for the current mediaId.